The podcast screens and their supporting classes are full of explicit casts on view lookups such as findViewById and on values read back from Bundles and Intents, for example getParcelable and getParcelableExtra. With the current SDK these casts are redundant, so the IDE and lint flag every one and the real warnings get lost among them. The code should read cleanly and the redundant-cast warnings should go away across the activities, the adapter, the preferences screen and the cache service. Nothing about what the app does at runtime should change.

Throughout this activity, every typed view lookup is written in the old style. Examples are blinkClock, trackTitleView, recyclerView, seekBar, contentAdLayout, and the text fields and scrollView in the track-info display. Each assigns the result of findViewById to a typed variable through an explicit cast such as (TextView), (LinearLayout), (RecyclerView), (SeekBar) or (ScrollView). The same holds for restoring trackInfoItem from the saved instance state, which casts getParcelable to AudioItem. In the SDK the project now builds against, findViewById is declared generically and returns the type the call site expects, and getParcelable behaves the same way. That makes every one of these casts redundant, and each shows up as a warning.

My plan is simply to drop the casts and leave every assignment and null check as it is. I don't want to introduce typed helper wrappers or view binding here. That would be a much larger change to how the layouts are wired, and it is not needed to get rid of the noise. The generic signatures already give me the typing I want for free. The runtime contract stays the same. The compiler still inserts a checkcast where the generic result meets a concrete target, so a layout whose id points at the wrong widget class fails in the same way as before, just without a cast in the source.

Some cases need care. Inference only works when there is a target type. For assignments to fields and locals that is always true, because TextView, LinearLayout, SeekBar, ScrollView, RecyclerView and AudioItem are all named on the left. The trickier case is passing the result straight into a method. In the sibling podcast activity, the contentAdLayout lookup goes straight into AdHelper.loadContentAd. That only compiles cleanly if the parameter type is unambiguous, so I still need to check that loadContentAd has no overloads that would make inference pick the wrong one or fail. The same question applies to downloadFile in the cache service, which takes the PendingIntent read from getParcelableExtra. Lines that are not generic lookups keep their casts. The WindowManager cast on getSystemService(Context.WINDOW_SERVICE) is one of these, because that overload returns Object. Lookups that already assign to a plain View, such as the heading and line views, need no edit.

Nullability stays the same. The activity already guards blinkClock, trackTitleView, the text views and scrollView with null checks, because some layouts may not contain those ids. Removing the cast does not affect any of that. The restored trackInfoItem is still checked for null before needSaveInstanceState is set.

To make this worthwhile, the same cleanup has to happen everywhere the pattern appears. That includes the other podcast activity, the RowHolder in EpisodeListAdapter, the toolbar lookups in PodcastPreferences and AndromoActivity, and the getParcelableExtra reads of the autoplay PendingIntent in AudioCacheService. If I leave a few behind, the warnings remain and the style stays inconsistent.

There is no new behaviour to test. The real check is that the project still compiles with no new inference errors, particularly at the method-argument call sites, and that the redundant-cast warnings are gone from these files. I'd also smoke-test the player screen. That means opening track info, rotating mid-lookup so trackInfoItem is restored, and checking that the ad layout and toolbar still appear. This should confirm the inferred types line up with the real widgets.